String entries are spread across several holder classes, StringResources, StringResources2 and StringResources3. Callers and tests have to know which holder owns each entry. All entries should be reachable from the single StringResources holder, so lookups are consistent and the scattered holders can go.

In SettingsViewModel, the indicator state reads its text from StringResources2. The field stringIndicator gives the indicator title, wrapped with Flows.wrap, and getStringKeyE4() gives the indicator label. Other call sites do the same thing: SuspendAction, ActionRunner and RecordMenu reach into StringResources2, and the test reaches into StringResources2 and StringResources3. The split seems arbitrary, so every caller has to remember which numbered holder owns which key. I plan to move those static handles, such as stringIndicator, stringDateLater and stringInvalid, into StringResources. They stay as static finals assigned once in its static block. That is better than adding forwarding aliases in StringResources2, which would keep two names for each entry.

For this file, only the import and the two references change. The wrap, the IndicatorState construction and the onSaveIndicator callback stay exactly as they are. Every other caller of StringResources2 and StringResources3 needs the same switch, and I still need to look for any I haven't found. The test should check that each moved entry, read through StringResources, still resolves to the same text, for example "Indicator", "Delete" and "Next".